The singleton data sources and repositories call into the annotations runtime through unclear names such as c_2.a and b_2.a, so nobody can tell what a call does without digging into the library. I want these call sites, and the task class used for background event refresh, to use the library's readable notifier and background-executor API. Behaviour must stay the same: the notifier is swapped and restored around injection, and the refresh stays asynchronous.

Today each getInstance_ calls c_2.a(null), keeps the returned value, builds the instance from the application context, runs its injection method, and passes the saved value back to c_2.a. In AnalyticsDataSource_, refreshEvents wraps its arguments in a SendEventsTask and hands it to b_2.a, so the method returns before the fetch runs. The comments must explain these single-letter calls in words because the names say nothing. They are probably the annotations library's OnViewChangedNotifier.replaceNotifier and BackgroundExecutor.execute. I plan to import org.androidannotations.api.view.OnViewChangedNotifier and org.androidannotations.api.BackgroundExecutor and call those methods directly. The other option would be to keep the short names and add more comments, but the comments would keep drifting from the code. Using the real API lets the code explain itself.

SendEventsTask has to move with this. It should extend BackgroundExecutor.Task and override execute() instead of a(), and its comment about where Throwables go has to say execute(). Every other singleton that imports c_2 needs the same switch: DashboardRepository_, GameDataSource_, SocialDatasource_, CanalesDataSource_ and the rest. The work should be a rename only, with the call order, the null passed in and the restore of the previous notifier left as they are. Tests should check that getInstance_ returns the same instance every time and puts the earlier notifier back. They should also check that refreshEvents queues the work and does not run it inline, and that an exception from refreshEvents goes to the thread's uncaught-exception handler.